The library carries accessors and helpers that nothing calls, such as the storage class kept on S3 object metadata. They widen the API we have to maintain and mislead readers about what is used. Drop the unused pieces and keep current behaviour.

Right now S3MetadataWrapper stores three values: content length, last modified time and storage class. Only the first two come through the ObjectMetadataWrapper interface. The storage class has only its own getter, and I expect no caller of getStorageClass, though a project-wide search still needs to confirm that. The same sweep covers similar dead members elsewhere: Regions.getName, the trace method on ZELogModule, JarUtils.printableByteArray, the byte count in IoStats, and index-based and extra opt helpers on ResultSetHelper, JSONObject and JSONArray.

For the wrapper, I drop the field and its getter and update the class comment. I leave the constructor signature alone, so it still accepts a storageClass argument and ignores it. That means callers, probably including the constructor that takes ObjectMetadata, do not have to change. Narrowing the signature would be tidier, but it would touch every call site, so it can come later. A test should check that content length and last modified time still come through unchanged from both constructors.